The TTS availability check is named TtsManager.isExcluded, but every caller uses a true result to mean "speech is available". That includes the listen button on the search page. The name says the opposite of how it is used. It should be renamed so the name matches its meaning and readers are not misled.

In the search page, the "listen" nav item is enabled in two places. One is when the language pair changes. The other is when a definition is shown. Both enable it only if TtsManager.isExcluded returns true for the source language code. The same pattern holds across the app: the flashcard screen, translator panel, menus, about page, games and main activity all treat true as "TTS can be used here". The behaviour is fine. The name is the problem, because anyone reading isExcluded would expect it to disable speech, not enable it.

I am renaming the method to isSupported rather than inverting its return value and keeping the old name. Inverting it would mean flipping every condition and risking a missed one. The rename leaves the logic untouched. I also have to update every call site, plus the comments that quote the name, such as the ones in the flashcard, fall game, main menu and answer feedback code. TtsManager's own declaration probably needs the rename as well. A test should check that the listen item's enabled state stays exactly as before for a supported and an unsupported source language.